The block classes indent with tabs, but the rest of the project's Java expects four-space indentation. This mix makes diffs noisy and looks different from editor to editor. The block sources, starting with BlockIceFromReaver, should use spaces, and their behaviour must not change.

BlockIceFromReaver is a small BlockContainer. Its constructor sets ice material, the creative tab, a hardness of 0.5F, and the "reaver_ice" name and texture. func_149915_a returns a new TileEntityIceFromReaver. Nothing in the logic is wrong. The problem is only that every body line is indented with tabs. The other block classes and the BlockacyKainBlocks registry share this style and need the same treatment, so I am converting them in one pass rather than leaving the project half-converted.

I am replacing each leading tab with four spaces and not touching tokens, comments or line order. I am keeping this separate from any cleanup of the unclear func_ method names, because mixing a rename in would hide real edits inside a whitespace change. No behavioural test applies. The check is that the project still compiles and that a whitespace-insensitive comparison of each file finds no differences.